Every call through TwistMidlet.mMidlet, whether to open the Facebook page, the store page or to read app properties, has to cast it to MIDlet and import javax.microedition.midlet.MIDlet. That is noisy and easy to get wrong. These calls should work directly on the shared reference, with no casts anywhere.

In ScoreCanvas, the Facebook button (case 2) calls platformRequest only after casting TwistMidlet.mMidlet to MIDlet, and the MIDlet import exists solely for that cast. The same pattern repeats in MainMenu, FBLikeCanvas and both AboutOrHelp classes, for platformRequest and getAppProperty. The cause is probably how the static field is declared, as something more general than the MIDlet subclass. So each caller has to re-assert a type the field should already carry. I'll give mMidlet a MIDlet-compatible static type in TwistMidlet and then drop the casts and unused imports in all callers. I prefer this to keeping a cast in every caller, and to adding a helper method.

Behaviour does not change. ScoreCanvas still swallows ConnectionNotFoundException silently, and the URL stays the same. I still need to check that every assignment to mMidlet fits the new type. I also need to check that the other AboutOrHelp, which copies mMidlet into its own midlet field, gets a matching field type. Any remaining MIDlet casts elsewhere should be found and removed. There is little to unit-test. A clean compile with no MIDlet imports left in these canvases is the main check, plus a manual tap of the Facebook button to confirm the browser request still goes out.